Several positioning test classes each declare their own anonymous LocationListener that appends locations, and sometimes statuses or errors, to private lists. The copies drift: some drop statuses or errors on the floor, and each one needs its own imports. I want a single shared recording listener in the test support code that every positioning test can use. This removes the duplication and makes every callback available to any test that needs it.

BuildingDetectionTest builds a private mutableListOf<Location> and an object implementing LocationListener. That object records onLocationChanged and ignores onStatusChanged and onError. ServerDispatcherTest, GlobalPositioningTest, ScanningTest and GeofenceAndRealtimeTest do nearly the same, plus a statuses list. IndoorPositioningTest also keeps errors. Because every file repeats this boilerplate, each one has to import Error, LocationListener, LocationStatus and Location for it. I'll put one recording listener class next to SdkRule in the test helpers. It keeps locations, statuses and errors in public mutable lists. Each test creates one instance and aliases the lists it already uses, such as locations = listener.locations. That way assertions and listener registrations don't change.

I prefer a plain class over a factory or a base test class, because the tests already extend nothing and JUnit rules are enough. I have to watch the imports. BuildingDetectionTest no longer needs Error, LocationListener, LocationStatus or Location. Other files still reference some of them elsewhere, such as LocationStatus in assertions and Error in IndoorPositioningTest, so those imports stay. Recording statuses and errors where they were ignored before is harmless. No new tests are needed; the existing suites should pass unchanged.